The single-client analysis picker uses a bare magic number, 78, as its request code in several screens: AllFuncActivity, HomeTotalFragment and HomeFragment. Each screen starts the picker with it and checks for it in onActivityResult. Replace it with one shared, named value so the screens stay in sync and the code is easier to read.

Right now AllFuncActivity launches SelectSingleActivity with type "client" and hide_add "true" using request code 78. In onActivityResult it reads the "data" long extra and opens client analysis for the period from a month ago today to yesterday. HomeTotalFragment and HomeFragment do the same launch and the same check against 78. Nothing ties these literals together. A typo in one place, or another feature reusing 78, would silently send results to the wrong branch.

I am giving the value a constant in the shared RequestCode class under com.torritor.sellers.data. I am not making a private constant per screen, because the same pick flow lives in three places and should share one value. The launch and the result check in each screen have to change together, and each file needs the import. I still need to confirm the import in HomeFragment and AllFuncActivity. The constant should keep the value 78 so behaviour does not change. A test should check that picking a client from each entry point still opens ClientDetailAnalysisActivity with the chosen id. It should also check that the other request codes, such as 18, are not affected.